If I tap a grid cell that belongs to no word and then come back from the hints or settings screen (for example after choosing a check of the puzzle), the grid does not draw correctly. The selected cell should still appear in the selection's yellow while the check result is shown, as it does for cells inside a word. Cells outside every word are legal in these puzzles, so selecting one and then running a check must not break drawing. A regression test should cover this.

When a cell is tapped that is in no across or down word, the current selection ends up with no clue. The test I plan asserts that `Game.currentSelection.clue` is null, so the selection has no word either. The grid's draw code has a branch for `Game.returnedFromSettings` that repaints the cursor cell in `errorPaint` when mistakes are shown. That branch begins with `isCellOutsideWord(Game.currentSelection.word.number, cursorCol, cursorRow)`, which dereferences `word` with no null check. After a check from the hints menu, `returnedFromSettings` is true. The next draw then probably throws on the null word, so the frame never reaches the screen.

The smallest fix is to guard that condition with `Game.currentSelection.word != null`. With no word there is no word to test against, so the error overlay for the cursor cell is skipped. The cell keeps its normal selection colouring. I could give a wordless selection a placeholder word instead, but other code probably treats `word` as meaning a real entry, so that would spread the risk. The rest of the chain, `showMistakes`, the `encrypted` flag and the solution-versus-locked comparison, stays as it is. Other places that read `currentSelection.word` during drawing may need the same look.

For the test I build a 3×3 puzzle, CAT / A.. / B.X, where X at the bottom right lies in no word. I drop the clues that would cover it and change the id so it imports fresh. I tap a point inside that cell using `panX`/`panY` and `baseScale` under native graphics, then call `hints("Puzzle", 0)` and confirm `returnedFromSettings` is set. Then I redraw into a bitmap and check that the tapped pixel is yellowish: red and green above 200, blue below 120. That shows the draw finished and the selection still shows.